The search activity and the page-switcher fragment use an interface and several helper methods whose names have been changed elsewhere in the project. The page-switcher callback interface, the suggestion controller's restore method, the title-style lookup on SearchBoxTitleStyle and the marketing query on MarketManager are now exposed under different names. As things stand, the activity refers to the old names and no longer matches those APIs. The activity and SwitchPagerFragment should use the current names so the project builds again. Behaviour should not change: switcher events, suggestion restore, title styling and the marketing query must work as before.

SogouSearchActivity implements PageSwitcherListener along with several other callbacks. During state restoration it calls mSuggestionController.onRestoreState(). When the title style changes, it reads text size, text color and logo background through SearchBoxTitleStyle.from(mTitleStyle). It runs the marketing lookup through mMarketingHelper.queryMarket(query, BoolCallback). SwitchPagerFragment also depends on PageSwitcherListener. In onAttach it casts the activity to that type only when an instanceof check passes; otherwise the callback stays null.

The collaborators now expose these members under new names. The interface is SwitcherListener, the controller method is restoreSuggestionFragment, the style lookup is SearchBoxTitleStyle.getStyle, and the marketing call is MarketManager.loadBean. I'm going to update the call sites instead of adding aliases or deprecated forwarding methods on the old names. Forwarders would leave two names for one thing and invite drift. Each new call keeps the same arguments and the same callback shape, so the call sites change only by name. The BoolCallback passed to loadBean keeps its existing body, including the check for results that arrive after the activity has finished.

The instanceof check in SwitchPagerFragment has to move to the new interface in the same step as the activity's implements clause. If the two disagree, the check quietly fails, the callback stays null, and item, add and dismiss events stop being reported even though the code still compiles. I'll update the comment there so it names the new interface. I still need to search the project for any remaining uses of the old names in other activities or fragments, and to confirm that restoreSuggestionFragment does the same work onRestoreState did. A useful test attaches SwitchPagerFragment to the activity and asserts that its callback is non-null. Another checks that applying a title style still sets the expected text size and color.